The configuration activity relies on bare literals that carry meaning fixed elsewhere in the app. These include intent extra keys such as "latitude_key", "place_key" and "force_reload", the refresh broadcast action string, the generation mode 11, the detail levels 0 and 1, and default values such as 7 for corner roundness, "-" for the map place name, and true for linking to YR. When a sender and a receiver spell a key differently, it fails silently. When a default here differs from the stored settings default, new widgets start out inconsistent. Each of these values should have one shared definition, so the activity always agrees with the widget, the map picker and the settings code.

At present this activity talks to other components through strings and numbers that it types out itself. It puts "latitude_key" and "longitude_key" on the intent it sends to SelectPointOnMapActivity. It reads back "place_key", "country_key" and the same two coordinate keys from the result. It broadcasts "widget.weather.no.yr.TRIGGER_REFRESH" with a "force_reload" extra to WeatherWidget. It asks WidgetsImageGenerator.generate for a sample image with mode 11. Nothing ties any of these to the code on the other end. If anyone renames a key there, the extra just comes back missing. For the map coordinates, a missing extra falls back to 0, and the class reads 0,0 as "no point chosen". The user's pick would vanish without any error.

RetainedFragment has the same kind of problem with its defaults. cornerRoundness starts at 7, linkToYR at true, the map place and country at "-", and temperatureDetailLevel at 1, with a comment explaining that 0 is detailed and 1 is chunked. windSpeedType and temperatureType already take their defaults from PrefsWidgetSettings. The other defaults are plain literals and can drift from whatever the settings parser assumes. If they drift, a freshly configured widget and a widget whose settings string is missing a field would look different.

The fix I want is to take each value from the class that owns it. The map extra keys move to SelectPointOnMapActivity. The refresh action and force-reload key move to WeatherWidget. The success generation mode moves to WidgetsImageGenerator, which also needs old-data and too-many-requests modes for WidgetListService. The detail levels move to WeatherConnection, which is where the forecast parsing probably acts on them. The defaults join the existing ones in PrefsWidgetSettings. Another option is to keep a single holder of keys inside this activity. That would still leave the receivers with their own copies, and it would not fit the pattern PrefsWidgetSettings already sets for defaults. Owner-side constants let the compiler check both ends.

The constants have to keep exactly the values of the literals they replace. That means INFO_DETAILED is 0, INFO_CHUNKED is 1, CONST_SUCCESS is 11, the map keys are the same strings, and defaultCornerRoundness is 7. Settings strings that are already saved store these numbers, and the values can't shift under them. The radio group logic stays as it is: detailed is checked only for INFO_DETAILED, and any other level shows chunked. I also keep the 0,0 "none selected" test unchanged. That edge case isn't mine to fix here.

This work crosses several files. SelectPointOnMapActivity, WeatherWidget, WidgetsImageGenerator, WeatherConnection and PrefsWidgetSettings each need the new public constants. The other places that still hardcode the same literals should switch to them too: WidgetListService for the generation modes and list click extras, RefreshingTask for the refresh action and old-data extra, and LocationPickingActivity for the result keys this activity reads. Otherwise the duplication simply moves somewhere else. I still need to check that WeatherWidget's receiver compares against its new TRIGGER_REFRESH constant rather than a separate literal.

A test should round-trip a map pick. It sends coordinates to the picker, returns a result, and asserts that placeOnMapLat and placeOnMapLng are nonzero and that the names come through. A second test should send the finish-setup broadcast and check that WeatherWidget receives the force-reload flag. A last one should assert that each new constant equals its old literal, so saved settings still parse the same.